The procedures that read per-player special stage state are cluttered with explicit casts to the player-variables class on every capability read. The capability lookups already yield that type, so the casts add nothing except noise: the stage-reset checks that run when a player is not in a special stage become long, hard-to-scan conditions. The casts should go across the procedures that read player variables, including this one, so the code is easier to read and maintain. Behaviour must stay exactly the same, with the same flags checked and the same fields reset.

When a player is not in a special stage, this procedure checks several per-player flags and clears them. It reads each flag through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The flags are `Blue_Spheres_Stage_1` through `_7`, `Perfect_Bonus_Acquired`, `Blue_Sphere_Movement`, `Stage_Complete` and `Half_Pipe_Stage_1` through `_7`. Every one of those reads is wrapped in a cast to `SonicmechanicsSpecialStagesModVariables.PlayerVariables`. The half-pipe check also requires that the current dimension key is not `sonicmechanics_special_stages:half_pipe_special_stage`.

The cast is redundant. The fallback passed to `orElse` is itself a `new PlayerVariables()`. The write paths in the same file already use the lambda parameter as a typed object, calling `capability.Perfect_Bonus_Acquired = _setval` and `capability.syncPlayerVariables(entity)` with no cast. So `PLAYER_VARIABLES_CAPABILITY` is probably declared as a capability of `PlayerVariables`, and `orElse` already returns that type. I still want to confirm that declaration, because if it were a raw or wildcard capability, dropping the cast would stop this from compiling. The real cost of the casts is readability. The two long disjunctions over seven stage flags each are hard to check by eye for a missing or duplicated stage number, and the casts add roughly a third to their width.

The simplest approach is to drop only the cast. I keep the parentheses around the `getCapability(...).orElse(...)` expression so the field access still reads the same. I could instead read the capability once into a local and test its fields. That would be tidier and would avoid repeated lookups, but it changes the structure of the procedure. The same repeated-lookup pattern is used across many procedures, so a per-file restructuring would drift from that pattern. A mechanical cast removal keeps every procedure shaped alike and keeps the change easy to verify as behaviour-neutral.

The risks are in the parentheses. In the half-pipe condition, the negated dimension comparison is combined with `&&` and a parenthesised group of seven `||` terms. When I strip `((PlayerVariables) entity` down to `((entity`, the opening parenthesis of that group has to survive. If it does not, the `&&` would bind only to the first flag and the meaning would change. The blue-spheres condition has no outer grouping issue, but its closing parentheses must still balance after each cast is removed. No semantics change otherwise: the same fields are read in the same order, `||` still short-circuits, and the fallback object is still created when the capability is absent.

The same cleanup belongs in the other procedures that read or write player variables. These include the blue sphere speed tick, the emerald power ability and the stage starter. Some of them also cast the lambda parameter inside `ifPresent`, such as `((PlayerVariables) capability).Blue_Sphere_Speed_Timer`, and those casts should go too. In the emerald ability, the numeric literals can lose their redundant `D` suffixes at the same time without changing their values. I will search the whole project for the cast expression so that none are left behind.

There is no new logic to test, so the check is that behaviour stays put. The project must compile, which confirms the capability is typed as expected. A player who leaves a blue sphere stage with any of the seven stage flags set should still have the reset applied. `Perfect_Bonus_Acquired`, `Blue_Sphere_Movement` and `Stage_Complete` should still be cleared when true. The half-pipe reset should fire only outside the half-pipe dimension and only when at least one half-pipe flag is set.